Code across the app reaches the application context through ContextHolder as a property, and several helpers (StoragePaths, EventBusHelper, ActivityStack, TaskScheduler) through an older access style. Those access forms have changed, so the callers no longer compile. Update AudioRangePlayer and the other callers so the build works again, with no change in behavior.

AudioRangePlayer gets the AudioManager from ContextHolder.context in two places. One is when it requests audio focus, which happens even if player creation failed. The other is in its release path, where it abandons that focus. ContextHolder now hands out the context through a getContext() function and no longer exposes it as a property. The fix is to switch both lookups to getContext(). Each lookup is already cast to AudioManager and used with apply, and that part stays as it is. I won't cache the context in a field. The player and the downloaders probably run for a long time, and resolving the context on each call is what the code does today. It also keeps the pattern identical across every caller.

The same rename has to happen in the downloaders and in UiHelper and DownloadManager. Some other helpers change with it: StoragePaths.deDir, EventBusHelper.post2, ActivityStack.topActivity, and TaskScheduler moving to app.util. I need to look at any remaining ContextHolder.context uses across the project. A test should check that audio focus is requested on playback and abandoned on release.